Toast calls across the app still go through the old `ToastUtil` helper in `app.util`, while the utility is now meant to be used as `ToastUtils`. Screens such as the study group activity, the study group and discuss dialogs, the course detail adapter, the answer card controller and the live video navigator should all use the same `ToastUtils` helper, with unchanged messages and behaviour. This keeps the codebase on one consistent utility name.

In this activity, every user message goes through `ToastUtil.showCenterToast`. That covers the "复制成功" confirmation after copying to the clipboard, the code-plus-message text when the WeChat group load returns an error, "保存成功" after the QR image is saved and the media scanner broadcast is sent, and "请重试" when no share image exists yet. The fix is a straight rename: I point the import at `app.util.ToastUtils` and change each call site to the new class name. The method names, arguments and strings all stay the same, so what the user sees does not change. Keeping a deprecated `ToastUtil` alias would let files move over one at a time. But then two names would exist for the same thing, so I'd rather switch every caller together.

The same swap is needed in the other callers: `StudyGroupDialog`, `DiscussDialog`, `CourseDetailAdapter`, `AnswerCardController` and `LiveVideoNavigator`. Those use `showAppToast` as well as `showCenterToast`, so `ToastUtils` has to provide both. `AnswerCardController` also moves from `SpUtil` to `PrefsUtil`, which probably belongs to the same cleanup. I still need to search for any other remaining `ToastUtil` references before the old class goes away. There is no logic here worth a unit test. The real check is that the project compiles and each toast still shows the same text.